In the applicant accreditation screen, the rows of the three RecyclerView lists (the accredit items, the transaction info list and the shoot info list) ignore the sizing and margins set on the root of their item layouts. Rows can come out with the wrong width or lose their spacing. Each row should honour the layout parameters declared in its item XML, so the lists render as designed and stay consistent with each other.

Each of the three adapters in ApplicantAccredit builds its row in onCreateViewHolder with View.inflate and a null parent. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins in applicant_accredit_item, applicant_tx_list_info and applicant_shoot_list_info are dropped. RecyclerView then probably gives the view default params, which is why a match_parent row can collapse to wrap_content and margins vanish. The first adapter even has a comment admitting the root's params are not applied.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent with attachToRoot set to false. Passing the parent lets the inflater build RecyclerView-compatible LayoutParams from the XML. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. View.inflate with the parent would attach immediately, so it is not a usable shortcut. I apply the same change to all three adapters so they behave the same, add the LayoutInflater import, and replace the old comment with one that matches the new behaviour. A check should confirm that each row's width and margins match its XML, for example that a match_parent row spans the list. It should also confirm that scrolling and recycling do not raise errors about a view that already has a parent.